The GeoPackage geometry blob writer passes a bare numeric literal for the WKB byte order, so a reader can't tell that it means little-endian. The code should say plainly that the WKB is little-endian, matching the docstring and the header flags. The bytes produced must not change.

Right now `blobGpkg` builds the WKB with `WKBWriter(2, 2)`. The first 2 is the output dimension. The second 2 is the byte order, and in JTS that value is `ByteOrderValues.LITTLE_ENDIAN`. So the output is already little-endian and agrees with the docstring and with the GeoPackage header flag 1 written just after it. The trouble is readability. Two identical literals side by side invite a misreading: someone could take the second one as another dimension argument, or "fix" it to 1, which would silently give big-endian WKB behind a header that still claims little-endian.

I'm replacing the literal with the named JTS constant rather than adding a comment. The constant is what the library already provides, and the compiler checks it. This needs the `ByteOrderValues` import. Behaviour stays identical. A test should pin the blob layout: "GP", version 0, flags 1, the SRS as a little-endian int, and then a WKB body whose first byte is 0x01 (the little-endian marker).